Several identifiers in the prayer-time code are misspelled. They include a local list in the next-namaz calculation in MyMasjidFragment and the helpers getNamezTimes, getTimeInDateFormet and chnageDateFormat. The typos make the code harder to read and search, and they invite new misspellings. Please correct the spellings throughout without changing any behaviour.

In calculateNextNamaz the working list is called finnalNamazList. The code fills it with the entries that have a non-empty time. On Fridays (DAY_OF_WEEK 6) that is every such entry. On other days it also drops any entry whose name matches "Jumah", ignoring case. The code reads the list's size, returns early when it is zero, sorts the list through sortNamazListByTime and takes the entry at listSize-1 as the latest time. The misspelling has no effect on logic. It is only noise, and the same kind of typo appears in the shared helpers getNamezTimes, getTimeInDateFormet and chnageDateFormat.

I am doing a pure rename. The local becomes finalNamazList. The helpers become getNamazTimes, getTimeInDateFormat and changeDateFormat. Their signatures, parsing formats and bodies stay the same. I am not touching the Friday and Jumah filter or the size-before-sort indexing. This is not a rename plus fallback aliases, because the project is self-contained and the old names have no outside callers to keep working. Renaming the public helpers means every call site in the other files has to be updated in the same pass, so I will search the whole project for each old spelling before building. A compile is the main check. Any existing tests on next-namaz selection and date-format conversion should still pass unchanged. If a test needs updating, it should only be to call the new helper names.